The KeyboardListener2 interface and its default implementation, IgnoreAllStreamHandler, use method and parameter names about keyboards and devices, but the contract is about stream request headers, response headers, resets and data frames. The names should describe what the callbacks actually carry, so callers and implementers can read them correctly.

Right now the interface declares onKeysPressed, onKeysReleased, onEventReceived and onSourceRead, with parameters such as deviceId, pressedKeys, keyState, sequenceNumber and stretchNegotiation. The default handler shows what they really are. Its null checks name the lists "requestHeaders" and "responseHeaders" and the ErrorCode "errorCode". onSourceRead skips the int argument on the source, so that argument is a byte count. The callbacks are stream events: onRequest, onHeaders with a last flag, onReset, and onData with streamId, source, byteCount and last. I am renaming the methods and parameters to match. Parameter types, return types and the IOException clause stay the same.

Keeping the old method names and only fixing the parameters would leave the misleading part in place, so I am renaming the methods too. IgnoreAllStreamHandler has to be updated in the same step. Its behaviour stays the same: it skips byteCount bytes and returns true from every boolean callback. Every other implementer and call site of the old names still needs checking. A test should confirm that the default handler's onData consumes exactly byteCount bytes, so the source ends up at the next frame.